In the "my viewpoints" list screen, scrolling at the bottom can request the same next page several times. The load-more check runs on every scroll state change while the list cannot scroll further down. Nothing stops it from firing again while a page is still loading, so the page counter jumps ahead and duplicate or skipped pages end up in the list. While a page request is in flight, further load-more triggers should be ignored. Once it answers, paging should resume, whether it succeeded or failed.

Today requestHttp in MeGuandianActivity shows a loading indicator and subscribes to myguandianlist with the current page. The scroll listener checks only isLoadMore, whether the RecyclerView can scroll down, and whether more than 9 items are held, and then it advances the page and requests again. A single fling at the bottom produces several scroll state changes, such as dragging, settling and idle. Each of them passes the check while the first response is still pending. The page gets raised more than once, and overlapping requests append out of order or skip pages.

I want a plain in-flight boolean, isRequesting. It is set at the start of requestHttp and cleared first thing in both the success consumer and the error consumer, so no path through the subscription leaves it stuck true. The scroll listener then requires isLoadMore && !isRequesting. I considered turning isLoadMore off during the request. But that flag already means "more data exists" and is set to false permanently on error, so mixing the two meanings would make it hard to restore correctly. Disposing or debouncing the Rx subscription would be heavier than a flag, and everything here runs on the main thread after IoToMainTransformer.

The same pattern belongs in the sibling list screens that share this scroll-triggered paging: ShaLongListActivity, SystemMessageActivity, and Fragment_Two/Fragment_Three. A test should fire several scroll state changes at the bottom while a request is pending and assert that only one request goes out and the page advances once. After a response arrives, another bottom scroll should request the next page. After an error, no more paging should happen, because isLoadMore stays false.